The test helpers that hold a key and wait for a menu are copied across several test classes, and the copies have drifted apart. PlayTest and CasinoTest each keep their own key-holding helper with different signatures, and only the PlayTest one waits for the frame to end after release. MenuTest keeps a private menu-waiting helper that the other tests cannot use. These should be single shared helpers with one consistent behaviour, so new tests can rely on them.

Phone is already the shared helper class for the phone tests. Today waitForLevelSelect returns a boolean, and every caller wraps it in assertTrue. Its condition checks only row 0's event and never checks the menu's size. PlayTest keeps private hold and nextFrame helpers. Its hold maps a game action to a key code when the key is below KEY_NUM0, then presses, waits, releases and waits for Level.frameCounter to change. CasinoTest has its own hold that takes a key code, a level field and a value, and it does not wait for the next frame. MenuTest has private current and waitForMenu helpers written with anonymous Condition classes.

I'm moving these into Phone as public static hold, nextFrame and waitForMenu, written as lambdas. hold keeps the finally block, so the key is always released and a frame is always allowed to pass, even when the condition times out. The wait uses assertTrue with a 5000 ms limit, so a timeout fails loudly and does not return quietly. waitForLevelSelect becomes a call to waitForMenu for row 0 with event 9. It returns the Menu and asserts by itself, so callers drop their assertTrue. Because waitForMenu also checks size() > row, the old direct getItem(0) is now guarded too.

CasinoTest's hold call turns into a condition on choiceLocked, and it now also waits a frame after releasing LEFT, which is probably harmless. The existing tests should keep passing, since they exercise every helper that moves. I will make sure no other caller still relies on waitForLevelSelect returning a boolean.